The link writer is out of step with the session it serves. The session queues the handshake frame and its close marker as outbox items. The handshake installs the frame cipher and then releases the session's ready latch. The writer still expects other item types and reads a different latch and cipher field. As a result, the handshake frame, encrypted data and the close marker may never go out or be handled. The writer should work with the session as it now stands.

Inside LinkTask's writer loop, each item taken from the outbox is cast to OutboxItem and dispatched by type. Raw bytes are written unchanged. Data waits on session.handshakeLatch in one-second slices, then encrypts with session.cipher, a SessionCipher. A stop marker ends the loop, and anything else throws CodecException(0). The watchdog closes the session if handshakeLatch does not open within 20 seconds while the session is still open. The session side now queues the handshake frame as BytesMessage with a data field and offers CloseSignal on close. Both now extend OutboxItem. The handshake code stores a FrameCipher in linkSession.state and then counts down linkSession.readyLatch. So the writer probably waits on a latch nobody releases, and it does not recognise the items that actually arrive. I rename the references rather than adding adapters or keeping the old types in parallel, because two sets of names would drift again.

The behaviour stays the same: the 1-second slices, the 20-second watchdog, and ending the loop when the latch opens without a cipher. Because the cipher is assigned before countDown, a writer that wakes up should see it. I still need to check that nothing else references RawFrame, StopWriting, handshakeLatch or SessionCipher. The inline comment still says "RawFrame" and could be updated. A test should check three things: a queued BytesMessage is written verbatim before the handshake, Data is framed only after readyLatch opens with state set, and CloseSignal ends the loop.